When a marked node is dropped by removeMarked, it leaves the graph's node lookup, but edges from its neighbours still point to it. In a graph with a→b and b marked, a keeps a forward edge to the removed b. Removed nodes should take their edges with them.

At the moment removeMarked walks the iterator from collectNodes(false). It first drops the marked edges of each node. Then, if the node itself is marked, it calls i.remove(), which only takes the node out of the registry's values. Its other edges, such as a's forward edge to b, are never detached. So after removal, findNodeOrNull("b") is null, but a.edgesOf(Edge.FORWARD) still holds the edge. I'll remove the node with n.disconnect() instead, since that detaches its remaining edges. Disconnect probably also takes the node out of the registry, so iterating the live collection while it changes is risky. I'll walk an ArrayList snapshot of collectNodes(false) instead.

Separately, in reset I'll null markers before calling clearMarks rather than after. I still need to check how clearMarks uses markers, to confirm this order leaves a usable marks state. The test builds a→b, marks b, and calls removeMarked. It then asserts that b is gone and that a has no forward edges.